Every typed getter and setter in GcQueueInfo passes the bare number 65535 as its sub-field argument to the inherited Mesg accessors. The same happens in the sibling message classes, such as the neural-network info, file-creator and time-zone wrappers. A reader cannot tell from that literal that it means "the main field, not a sub-field". A mistyped value would also slip through unnoticed. I want these accessors to state that intent by name, consistently across the message classes. Behaviour must not change: the same field numbers, indexes and values go in and come out.

Today each accessor in GcQueueInfo calls setFieldValue, getFieldStringValue, getFieldShortValue or getFieldByteValue. The arguments are the field number (0 for oauth_token, 1 for oauth_secret, 2 for queue state, 251 for pad, 252 for checksum), the index 0, and the literal 65535. That last argument selects the main field rather than a sub-field, but nothing at the call site says so. The class already depends on its literal field numbers agreeing with its INDEX constants and TEMPLATE entries, so every unexplained magic number here is one more thing a reader has to check by hand.

The fix is to replace each 65535 with the named constant SUBFIELD_INDEX_MAIN_FIELD. I expect it to be visible from Mesg, since every subclass uses it unqualified, but I still need to confirm that it exists there with the value 65535. If it does not, I need to add it, or the swap is not a pure rename. I am not building a helper overload that drops the argument. The explicit constant keeps the call shape identical to the underlying Mesg API. It also keeps the other message classes, which get the same treatment, uniform.

I deliberately leave the field numbers as literals. Turning them into constants is a separate concern, and the existing comment already ties them to the INDEX constants. I also leave the null handling in getQueueState as it is, so an absent field still returns null. setQueueState still reads queue_has_data.value directly. This change only touches the sub-field argument.

The same swap has to happen in the other message classes: NeuralNetworkInfoMesg, FileCreatorData and TimeZoneMessage, whose header comment also mentions 65535 and should name the constant instead. The remaining message classes probably need it as well. A search for stray literal 65535 arguments afterwards would catch misses. For tests, a round trip on GcQueueInfo is enough: set oauth_token, oauth_secret, queue state, pad and checksum, then read each back and confirm the values match. Reading an unset queue state should still give null. Asserting that SUBFIELD_INDEX_MAIN_FIELD equals 65535 pins the behaviour-preserving claim.